The status managers, GiftIntManager among them, each hold their PublishSubject in a field named mMallManagerStatusObserver. None of them has anything to do with a mall, so the name misleads readers. Rename it to a neutral name across every manager class, with no change in behavior.

GiftIntManager keeps a private PublishSubject<Integer>, creates it in the constructor, pushes values through onStatuesChange and exposes it through asManagerStatusObservable. The field name mMallManagerStatusObserver looks copied from some mall-related manager and then reused in LatelyShareManager, FollowPushManager, LatelyCommentManager and the rest. The name implies a mall connection these classes lack. It should match the public method asManagerStatusObservable, so I'll call it mManagerStatusObserver.

Because the field is private, the rename reaches only its declaration, the constructor assignment, the onNext call and the getter in each class. Subscribers outside the class only see the observable and the public method names, and those stay the same. The misspelled onStatuesChange and the mallManagerStatus parameter names stay as they are for now, to keep this a pure field rename. I'll apply it the same way in every manager, including the FindBean-typed LatelyCommentManager, so the classes stay consistent. No new test is needed beyond compiling and checking that emission and subscription still behave the same.